The permission onboarding fragment no longer matches the shared fragment and navigation APIs it builds on, so it needs to be moved onto them. It still relies on an injected dedicated view model factory, on the old screen-behaviour delegate, on toolbar and back-enabled flag overrides that the base class apparently no longer uses, and on the old navigate-to-authentication call. The screen should keep behaving the same way: request permissions, report the results to its view model, and hand off to authentication. It should do this through the current shared mechanisms, like the sibling fragments.

Today the fragment injects an OnboardingPermissionViewModelFactory and builds its view model lazily through obtainViewModel. It holds FragmentDelegate itself as its delegate. It overrides isToolbarVisible and isBackEnabled by forwarding to that delegate, and in the Loading state it navigates with authenticationNavigator.toAuthentication. The shared pieces have moved on. The delegate is now reached as FragmentDelegate.Default. The base class's hook for screen behaviour appears to be isEnabled2, which the delegate backs through shouldInterceptBack. The navigator hands back a fragment from createFragment, which is then shown with showFragment. The phone validation fragments and BaseAddressFragment move the same way, and I want this screen consistent with them.

For the view model, I drop the dedicated factory injection and use getViewModel(OnboardingPermissionViewModel::class.java). It probably resolves through a shared factory in the base class; I still need to confirm that the view model gets registered there, or creation will fail at runtime. The two flag overrides collapse into a single isEnabled2 override that defers to delegate.shouldInterceptBack(). Keeping the old overrides against a base class that no longer declares them would not compile. The Loading branch keeps passing AuthenticationArgs(AuthOrigin.Onboarding) with false as the second argument. I only swap in createFragment and showFragment, so the replace-without-backstack intent stays as it is.

In the permission result callback, the permissions are now passed as arrayOf(*permissions). This gives handlePermissionResult a fresh array of the expected type rather than the platform array. The results still flow into viewModel.onPermissionsResult. A test should check three things. A Loading state shows the authentication fragment with the Onboarding origin. A Finished state triggers the permission request. Permission results reach the view model unchanged in order and content.